The sort and filter dialogs in the rounds history screen pass a string resource ID as their title. That call no longer matches how the dialog builder takes resource titles, so the dialogs risk not building or showing the wrong title. Both dialogs should again show their localized titles.

In BaseRoundsHistoryFragment, the sort dialog and the filter dialog are both built through a builder. Each one calls setTitle with a resource ID, ResourceIds4.sortDialogTitle or ResourceIds4.filterDialogTitle. The builder probably now separates plain text titles from resource-ID titles. In that case setTitle with an Int either no longer resolves or does the wrong thing, perhaps showing the number as text. The fix is to call the builder's resource-based method, setTitleRes, at both places and pass the same IDs.

I'd rather point the calls at the explicit resource method than resolve the strings myself with getString and hand over text. That keeps localization lookup inside the builder and matches how it is meant to be used. Nothing else in the dialog setup changes: the options, selection state and show() calls stay as they are. I should still check other builder callers in the project for the same setTitle(Int) pattern. A test should open both dialogs and check that the displayed title equals the localized string for each resource.